The dependency wiring in WorkerModule uses provider types with unclear names, rn.b_2 and rn.a_2. Anyone reading the module has to guess that the first is the provider interface and the second is the wrapper that builds a single shared instance. The same names appear in MainComponent, AppComponentImpl and other files, so the whole graph is hard to follow and hard to check. These references should use the real provider and double-check types, consistently across every component, so the code reads like normal dependency-injection wiring. No runtime behaviour should change.

In WorkerModule, the syncProvider field is typed as rn.b_2<IssueLocationPresenter>. The constructor fills it by passing a new UseCaseProviders (built from coroutineModule, a ReportProviderSwitch.of call, an IssueRemoteSource provider and the trailing 18) to rn.a_2.a. Every nested provider class implements the raw rn.b_2: the DrawingsRepository, AppConfigCache, FileRepository, CurrentContext_Factory, UrlProvider_Factory, EventPublisher, DocumentMetaDataRepository and IssueRemoteSource providers. Their comment says each one asks appComponent anew on every get() and stores nothing. From how they are used, rn.b_2 is probably the Dagger provider interface and rn.a_2.a is probably the DoubleCheck factory that memoizes a provider. The names themselves give no hint of either.

The fix is to name the types for what they are: dagger.internal.Provider where rn.b_2 stands, and dagger.internal.DoubleCheck where rn.a_2 stands. I'll write them fully qualified rather than add imports. The file probably meets other types called Provider, and the nested classes already carry long names, so a short name could collide or mislead. The method name a on DoubleCheck stays as it is, because callers elsewhere use the same form. I still need to check that the DoubleCheck type in the build really exposes a static a that takes the factory and returns a Provider. If it doesn't, this won't compile.

I'm deliberately not touching the rest of the wiring. The order of the ReportProviderSwitch.of arguments, the inline DocumentMetaDataRepository provider passed to ProviderSwitchFactory.createDefault, and the literal 18 all stay exactly as they are. The comments point out that field order and trailing ints matter. The nested classes keep raw implements clauses with no type argument, as before. Adding type arguments would be a separate change that could surface unchecked-type issues, and it isn't needed to make the names readable.

This rename can't stop at one file. The same pattern shows up in MainComponent, in both its variants. There, pageProvider, issueProvider, documentProvider, viewModelProvider and the ViewModel-typed fields are wrapped the same way. In AppComponentImpl it covers the long list of repository and storage providers. Related unclear names are cleaned up alongside: androidx.lifecycle.k0_2 becomes ViewModel and kotlinx.coroutines.p0_2 becomes Dispatchers. If one component switches to dagger.internal.Provider while another still hands out rn.b_2, the field assignments across components would no longer type-check. So every file that declares or implements the old names has to move together. A project-wide search for rn.b_2 and rn.a_2 should come back empty when I'm done.

One edge case is scoping. syncProvider is wrapped, so it should hand out one IssueLocationPresenter for the life of the module. The nested providers are not wrapped, so they keep delegating to appComponent on each call. Swapping the names must not change which provider is wrapped and which is not. I'll keep every DoubleCheck.a call in the exact spot where rn.a_2.a was.

For tests, the first gate is that the project compiles with the old type names gone. After that, a test should build WorkerModule from a fake AppComponent and check two things. First, repeated get() calls on syncProvider return the same instance. Second, a nested provider such as AppComponent_EventPublisher_EventPublisherProvider calls through to appComponent every time. Similar checks on MainComponent's pageProvider and viewModelProvider would confirm the other components still memoize where they did before.